In CantFindTVScreen, the two local modifier values have misleading names. The outer one is called scrollModifier, but nothing scrolls. The inner one is called contentWithScrollbar, but there is no scrollbar. Readers get the wrong idea of how the screen behaves. The names should match what the modifiers do, with no change to layout or looks.

The outer modifier paints a white rectangle background, then adds 32 dp of padding and fills the screen. The comment notes that the background comes first so it also covers the inset. The inner modifier gives the Box weight 1f and full width, which pushes the help link and button to the bottom. Neither applies verticalScroll or draws a scrollbar, so the names scrollModifier and contentWithScrollbar probably date from an earlier layout and now mislead. I rename them to screenModifier and contentModifier, which describe their role. A full scroll setup would answer a need nobody has raised.

This is a pure rename inside one composable. The modifier chains, their order, the arrangement and the alignment all stay the same, so rendering should not change. Other paywall files are getting similar local tidy-ups. Nothing new needs a test, but an existing screenshot or UI test should still pass.